When the cart decides whether a new item matches an existing one by comparing their BOM attributes, a mismatch on an early attribute is forgotten if a later attribute matches. Different configurations can then merge into one cart line. Every compared attribute value should have to match.

Today, inside the bomsAttrs comparison, each inner entry comparison simply overwrites isSame. It becomes true when jValue1 equals currValue1 and false otherwise. Only the last pair compared decides the outcome, so an earlier mismatch is lost. The fix is to make the result accumulate. I seed isSame when both jTempBomsAttrs and jCurrBomsAttrs are present, and each inner check only keeps it true if it was already true and the values match. Once any value differs, it stays false for the rest of the loops. I could break out on the first mismatch instead, but the accumulating flag is a smaller change that fits the existing loop shape.

For the seed, I use jTempBomsAttrs.length() > 0 rather than plain true. With that, an empty temp attribute object is not counted as a match. I should confirm that this is the wanted behaviour for items with no BOM attributes. I also still need to check whether anything else inside the outer loop resets isSame. A test should cover three cases: an early mismatch followed by a later match must give not-same, all values matching must give same, and the empty-attributes case.